After a user taps the splash ad and then comes back from the ad's page, the splash screen stays open with nothing left to close it, so the user is stuck on it instead of reaching the app. The screen should close when the user returns from a clicked ad, and the ad's close callback should close it whether or not the ad was clicked. The "adShow" analytics event also fires when the iFlytek (讯飞) ad returns no ad, which inflates show counts. It should fire only for a real exposure. Log lines are also tagged with the wrong class name.

Right now, when the ad is clicked, the b() callback sets adClicked and removes timeoutRunnable from fl_ad_layout. The countdown is probably stopped there too. The c() close callback then checks adClicked and finishes only when the ad was not clicked. So once the user clicks and later comes back, no timer, timeout or callback is left to call finishActivity(), and the screen hangs. In the iFlytek load callback, the SensorParam "adShow" event sits after the if/else, so it is tracked on the NOADReturn path as well. logTag is built from DownloadDialog, which is just the wrong class.

I don't want to bring the timeout back after a click. That would close the screen while the user is still on the ad's page. The clean signal that the user has returned is onRestart, which runs when the activity comes back from being stopped. So onRestart finishes the activity when adClicked is set. I also make c() finish the screen unconditionally. If the SDK fires close after a click, the screen should go, and finishActivity() probably copes with being called twice, though that needs a look. Since a countdown may still be alive when the activity is torn down, onDestroy should cancel countDownTimer as well as removing timeoutRunnable, so nothing calls finish() after destruction. The stale comment in b() has to change to match the new close behaviour. The "adShow" tracking moves inside the exposure branch, right after onExposure and startCountDown, and logTag uses SplashAdDialogActivity.

Tests should pin down a few things. After a click and a return, onRestart finishes the activity. A restart without a click leaves it open. c() finishes in both the clicked and unclicked states. Destroying the activity mid-countdown triggers no later finish. "adShow" is tracked only when an ad is actually exposed.